The avatar stat fields are named like appearance features: hairStyle, hairColor, eyes, mouth, accessory and body. They actually hold the player's friendliness, trouble, style, cheer, health and level-progress values. This makes stat logic misleading and error-prone. Rename them to their real meanings everywhere they are used.

In ParkScreen, when the info packet is for the local player, I compare the old profile against the incoming AvatarLook with showStatChange, using the short labels "lv", "tt", "gr", "sd", "vv" and "sk". Besides level, those calls read hairStyle, hairColor, eyes, mouth and accessory. The AvatarLook doc comments already say what they really are. hairColor is G.Rối, the trouble stat that blocks hitting from 80 on. accessory is S.Khỏe, the health stat that hitting needs at 10 and that stops eating at 100. The names simply lie, so I rename the fields in AvatarLook rather than adding aliases or comments, and I keep the labels and their order.

Every reader has to follow: the packet reader for both player info and the own-profile packet, HitCommand, FeedAction and StatsItem's bars. body becomes levelPercent. Byte read order must not change. A test should check that each label still maps to the same byte position and that the hit and feed thresholds behave exactly as before.